Panel pages need a standard status line. The launcher export panel, for example, has to show "cancelling" while an export is being stopped, and there is no shared way to draw that today. The line should show a title with an optional muted caption beneath it. Problems should appear in the theme's warning colour, and a caller should be able to set its own title colour instead. The export panel's existing call, which passes only the title and leaves everything else at its default, must keep working.

This file holds small library composables such as the search chip. Each one has a Composable form plus a plain call form that runs it through runComposable with a Composer. The export panel's cancel row calls a status-text function by the name NovaPanelStatusText_drOMvmE, unqualified from this package. It passes the title, then null, null and false, then the composer, 0 for changed, and 14 for default. Nothing here provides that function, so I am adding the composable and that call form next to the search chip. The suffix in the name is unclear to me. I keep it exactly as written because the caller depends on it.

The composable is a full-width Column with 12.dp horizontal and 6.dp vertical padding. It reads colours from LocalNovaComposeColors, because a panel line should follow the theme's textPrimary, textMuted and warning rather than hard-coded values like the chooser's. An explicit titleColor wins over the problem colour. The caption is drawn only when it is non-null. In the call form I treat the default mask bit by bit: bit 2 drops the caption, bit 4 drops the colour, and bit 8 forces problem to false. So 14 means only the title is given, and any set bit falls back to the default even if a value was passed. I ignore changed for now, since runComposable handles the composing.

A test should pin that a default of 14 renders only the title in textPrimary, with no caption. It should check that problem true with no colour gives the warning colour, that titleColor overrides problem, and that a bit set in default discards the matching argument.